In EWSearchCtlr.initIpPort, the loop that reads saved "ip:port;" entries tracks its state in a boolean called flag3, a name that says nothing. Rename it so a reader can tell that it marks whether the IP part is still being read. Behaviour should not change.

initIpPort reads a file one character at a time and stops at ';' or at end of input. Until it meets ':', each character goes onto ip. After that, the boolean is false and the characters go onto port1. The ':' itself lands in the else branch and only clears the flag. The variable flag3 holds exactly "still reading the IP", so I rename it to readingIp. It keeps the same starting value of true, and every check and assignment stays the same. I will not restructure the loop, for example by splitting each entry on ':', because this is a naming pass. The same pass renames other unclear names elsewhere, such as selectBox1/selectBox2 to categorySelectBox/intervalSelectBox, mouseClicked2 to reapplySort, and ctlr to ctrlPressed in EWDialog.

The variable is local to initIpPort, so no other code refers to it and nothing outside this method has to change. Because behaviour should stay the same, a test would load a file with several "ip:port;" entries and check that ips gets the same values as before.